The game test harness can only drive the game through raw screen coordinates and frame steps. Tests that want to press a particular button, check that a certain screen or label is showing, or send a hardware key such as Back must hard-code positions or reach into the stage by hand. We want the harness to tap an actor directly, send a key press and release to the game view, and look up visible actors by type or by label text. That keeps UI tests short and stops them breaking whenever the layout moves.

GameHarness already has a coordinate-based tap(x, y) and a frames(n) stepper, and it can pause the activity. Finding anything on screen means walking the scene graph by hand from app.game.GameApp.getStage(). I want to add thin helpers on top of these. To tap an actor, I take its centre in local space (the values from L() and B(), which are probably width and height), convert that with localToStageCoordinates, and pass the point to the existing tap. That reuses the input path the coordinate tap already exercises. For keys, I dispatch ACTION_DOWN on the graphics view, run one frame so the press is seen on its own, then dispatch ACTION_UP and run two frames, as the doc comment will say.

Lookup is a depth-first walk from the stage root. T() is probably the visibility flag. I stop at an invisible actor so its hidden children are never returned. A group (e_2) exposes its children through L0() as an array with a size field b, and I walk them in order. A single private find does both jobs. It takes an optional text, and when text is set it also compares the getText() of the h_2 label using contentEquals, because getText may not return a String. The label(text) entry point always passes h_2 as the type, so the cast is sound. For the type-only path the text is null, so no cast happens. Both entry points return null when nothing matches.

Tests should check that find only returns visible actors and that it returns the first match in depth-first order. They should also check that label matches exact text, and that tap on a button fires its listener just like a coordinate tap at its centre.